The onboarding phone-number screen does not build. Its imports point at packages and helpers the project does not provide (the padding type, the modal sheet, the country types, the back-stack entry, the string resources), and it builds its state and view model through indirect helpers. It also accepts a countries use case and a view model as parameters but ignores both and always looks up its own. I want the screen to compile against the real Compose, Navigation and Koin APIs. It should use a caller-supplied use case or view model when one is given, so it can be previewed and tested with fakes. Its behaviour should otherwise stay the same.

Today `PhoneNumberScreen` imports `PaddingValues`, `NavBackStackEntry`, `ModalSheet`, `Country` and `CountryList` from bare packages like `layout`, `navigation`, `sheet` and `countries`, none of which match where these types live in the app. `R` is used for the strings with no import at all. Dependencies come from unclear helpers. `RememberHelper.currentScope()` gives a Koin scope, and the use case is fetched from it inside a `remember` keyed on two nulls and that scope. `NavStateHelper.get` turns the back-stack entry into a `ViewModelStoreOwner`, and `ViewModelCreator.createViewModel` is called with a string of nulls and then cast to `OnboardingViewModel`. The saveable states come from `FalseStateLambda`, `InitialCountryStateLambda` and `MultiActionLambda`, whose meaning I only learn from the comments beside them.

The most concrete bug is that the `dialerCountriesUseCase` and `viewModel` parameters are dead. Whatever a caller passes is dropped, so the screen can't be driven with a fake. I'll make both parameters nullable and use the given value when present. Otherwise I fall back to `koinInject<DialerCountriesUseCase>()` and to `koinViewModel<OnboardingViewModel>(viewModelStoreOwner = navBackStackEntry)`. The back-stack entry is itself a `ViewModelStoreOwner`, so the view model keeps living as long as the entry, which is what the existing comment promises. `koinInject` probably remembers per Koin scope on its own, which covers what the null-keyed `remember` was trying to do. I'd rather use these two standard calls than keep or re-create the creator helper, because they already handle the creation extras and the store.

The states become plain `mutableStateOf`. The loading flag starts at `false`. The phone field starts as an empty `PhoneNumberInput` and is saved with `PhoneNumberInput.Saver`. The initial country is `Country("", s, s1, null)`, which matches the comment that the title and CTA strings sit in the second and third fields. The country is still remembered with the empty `os` key array, so it is created once, and later string changes still don't reset it. The cast to `MutableState<Country>` stays as it is, though the lambda now already returns that type, so it is no longer unchecked. The countries state still starts with two empty lists so the sheet can draw before the effect fills it in.

For the edge cases, `PhoneNumberInput.Saver` keeps only the text. After recreation the typed number comes back, but the cursor and selection do not. I think that is acceptable for a phone field. `isLoading` is saveable, so if the process dies mid-save the flag may come back `true` with no save running. I'll check whether anything resets it. Passing a view model while a different entry owns the Koin one is the caller's choice, and the screen just uses what it is given.

This screen needs matching pieces elsewhere. `ModalSheet` and `LoadingIndicator.indicatorSpec` have to exist in `app.qrcode`. `PhoneNumberInput` and the sheet content composable need to live in this package. `OnboardingViewModel` needs a way to save the number and close the sheet. `BottomSheetContent` should become a plain class with an `operator fun invoke`, since it no longer implements a composable function type. I also need to look at every caller of `PhoneNumberScreen` and decide whether it passes `null` or real instances.

A test should pin down three things. First, a supplied fake use case and view model are used and Koin is not consulted. Second, with `null` for both, the view model comes from the back-stack entry's store, so the same entry gives the same instance. Third, `isLoading` starts `false`, and the typed number survives recreation through the saver.